Coroutine classes in this codebase take and cast their continuations through a local `X.Continuation2` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. This blocks a clean hand-off to the real coroutine machinery and keeps two continuation types alive side by side. Every constructor, cast and helper signature should use the standard Kotlin continuation type.

Today `KtSLambdaShape4S0500000_I1` imports `X.Continuation2`. Its constructor takes one and passes it to `super(6, continuation)`. Its six-argument `invoke` casts `obj6` to `Continuation2` before choosing a body. The choice depends on `A05`: zero builds a ResultState, and any non-zero mode collapses to 1. Sibling classes such as `UnitSuspendLambda3`, the `KtCImplShape...` continuations, `TaskExecuteContinuation` and `LiveCommentsContinuation` follow the same pattern. So does `AnalyticsFieldUtil.newLambda`, whose return type is `X.Continuation2`. If only some places move to `kotlin.coroutines.Continuation`, the casts will fail at runtime wherever a standard continuation reaches code that still expects the local type. That is why I am switching the whole set at once rather than adding an adapter or a subclass relationship.

In this file the work is mechanical. I swap the import and change both the constructor parameter type and the cast in `invoke`. The mode handling stays as it is. I still need to check that `SuspendLambdaBase` and `ContinuationBase` accept `kotlin.coroutines.Continuation` in their constructors. I also need to find any remaining `Continuation2` users and see whether the type can then be deleted. A test should pass a standard Kotlin continuation through `invoke` for both mode 0 and a non-zero mode, and confirm that no ClassCastException is thrown.